In the image-loading path of BackgroundGridAdapter, the local variables carry numbered names such as engine2, engine4, displayTask2 and displayTask3. These suggest relationships that don't exist and make the memory-cache and disk-load branches hard to follow. The names should say what each object is, so that maintainers can read and review this code without tracing every assignment. Behaviour must stay exactly the same.

Right now, when the image isn't in the memory cache, the code either runs loadTask inline (options.s) or takes the engine from imageLoader.c and submits a com.b.a.b.m wrapping it to engine.d. When the bitmap is cached and options.a() holds, it builds a com.b.a.b.n and then a com.b.a.b.t around the bitmap and that n instance. The t task either runs inline or goes through engine.a() and engine.c.execute. The names engine2 and engine4 both refer to imageLoader.c. The name displayTask3 is really the task that wraps the display task, so calling both of them "displayTask" hides which one is executed. I'll rename engine2 and engine4 to engine, displayTask2 to displayTask and displayTask3 to processTask, since the t instance receives the display task and the f_2.a(options) value.

Reusing the name engine in both branches is fine because each declaration sits in its own else block, so there is no shadowing or redeclaration conflict. I still need to check that no outer variable named engine or displayTask is in scope there. I'm only renaming locals; I won't restructure the branches or pull out the repeated imageLoader.c lookup, because that goes beyond clarifying names. This is a pure rename, so nothing else changes and no new test is needed. Any existing test of the cached versus uncached paths, and of the inline versus executor paths, should still pass unchanged.